The registration flow calls an unclear `X()` on `supportFragmentManager` before it opens the payment-info or wallet flow and before fragment replacements that are kept off the back stack. The intent is to drop the current fragment from the back stack so back navigation behaves correctly. That call should say plainly what it does.

In three places, `RegistrationFlowActivity` calls `supportFragmentManager.X()`. Two are in the branch that starts `PaymentInfoFlow(true, false)`, either when `configuration.paymentInfoFlow()` equals "payment_info" or when `isWalletFlow` is set. The third is in the replacement helper, when `addToBackStack` is false. The nearby comment says only non-back-stack replacements make this call before the transaction. So the intent is clearly to pop the top back-stack entry. `X` is an unclear name that does not state that, and it is worth checking whether it resolves at all or does the right thing.

I will use the framework's `popBackStack()` in all three places. It is asynchronous, like a normal commit. `popBackStackImmediate()` would change ordering relative to the `beginTransaction()` that follows, so I avoid it. A pop on an empty back stack does nothing.

Tests should cover three cases. After a non-back-stack replacement, pressing back skips the replaced fragment. Starting the payment or wallet flow pops the current entry. The request codes `removeCardRequestCode` and `addCardRequestCode` still reach `onActivityResult`.